On the game details page, the download button stops following the download after the user leaves the page and comes back. Progress and state changes are no longer shown, so the button looks stale until the page is reopened. The page's loading spinner and text are also not wired to the right view. Returning to the page should resume live download status, and the loading indicator should work.

Per the intent of the comment I am adding, the fragment's handler is taken out of the DownloadQueue while the page is paused. onResume then only calls super.onResume and doInOnResume, so nothing puts the handler back. From then on the button ignores the queue. In onResume I will call addAdapter(handler) on the DownloadQueue instance again, then send message 2 so the button refreshes at once instead of waiting for the next queue event. I only do this when mGameModel is loaded and its kind is non-empty and not "1". That kind probably marks games with no download, and on a first resume before the model arrives there is nothing to follow. I still need to check that adding the same handler twice cannot make it fire twice.

The loading ProgressBar and TextView are looked up inside mProgressView, which is the game_down_progress_view. They belong to progress_view, so the lookup moves there. BaseFragment now lives in cn.galvevio.youxi.app, so that import changes too. A test should open details for a downloadable game, pause and resume it, advance the download, and check that the button state updates.